The sound picker's per-tab list fragment is called AudioListFragment2. That name says nothing about its role as the page for the device, music or sound-effect tab in the audio chooser. It should get a descriptive name across the app and its tests, and the behaviour should stay the same.

The fragment that SectionPagerAdapter creates for each typed tab is a picker tab. Its "type" argument is 1 for the device tab, 2 for music and 3 for sound effects. The name AudioListFragment2 suggests it is just a second version of AudioListFragment, and it is easy to confuse the two. I'm renaming the class to SoundPickerTabFragment. I'm not merging it with AudioListFragment, because they are separate screens. Every reference has to follow: the Dagger binding module's bindFragment, the ContributesAndroidInjector method in ComponentModule, the pager adapter, DisplayResultCallback's constructor parameter and its getCompletionSubject/AudioSelection calls, and the tests that find the tab by type.

I'm deliberately leaving the TAG string "AudioListFragment2" and the binding module's class name unchanged. Something may still look the fragment up by that tag, which needs a check before either can change. The tests already pin the behaviour down. The helper that opens the sound list filters the chooser's child fragments by class and by type 2 or 3 before it looks for AudioCategoryFragment. MusicPickTest filters them the same way by class for type 1, then uses that tab directly. Both only need the new type name to keep passing.